The Retrofit service is reached through several differently named accessors spread across packages: `network.ApiServiceProvider`, `api.ApiServiceProvider` and `http.ApiServiceProvider`. Some callers use `getApiService()` and others use `getInstance()`. Every caller should reach the service through the one shared API client entry point, so the codebase has a single accessor to maintain.

Right now HttpRequestOnSubscribe calls `network.ApiServiceProvider.getApiService().orderPay(page, pageSize, is, userId).execute()` inside its subscribe method. That is a blocking Retrofit call, so the Observable has to be subscribed off the main thread. Sibling classes import other `ApiServiceProvider` packages or call `getInstance()`, which means the same service is reached through inconsistent names. I'm moving this file onto `app.net.ApiClient.getApiService()`, which other callers such as ApiObserver users and HomePresenter2 already use or are switching to. I'm keeping the `getApiService()` method name and not standardizing on `getInstance()`, even though most of the call sites shown use `getInstance()`.

Only the import and the receiver of the call change. The arguments, `execute()`, and the handling of `isSuccessful()` and the "30003" code stay exactly as they are. I still need to check that `ApiClient.getApiService()` returns the same service interface with `orderPay` and the same argument order. A test should pin that the same request is issued and that the same response handling follows.